Tapping a vehicle in the vehicle list, or choosing to add one, opens nothing. The navigation handler is a no-op because the vehicle screen is not in the build. Users need to add and edit vehicles from the list, so that screen must open.

Today MainNavigationEventHandler.navigate ignores its Event and returns Unit, with a note that the vehicle edit screen is missing. The Compose screen and ManageVehicleViewModel already exist. What is missing is a host for them that the Router can push, and a way for Dagger to supply that host and its view model. The view model has no @Inject constructor, so nothing can build it. I'm adding a Conductor controller that takes the vehicle id (null means add) and the auto-reload flag, and having navigate push it for Event.VehicleDetails.

In the vehicle bindings module I'll contribute an injector for the controller, next to vehicleListController, and bind the view model into the ViewModelKey map the same way VehicleListViewModel is bound. The view model gets @Inject on its constructor. It probably also needs UserRepository's coroutine gated-token update, which I'll add as updateForObriNixAsync. The state picker stays out of scope, so its tap does nothing. A test should check that a VehicleDetails event pushes the manage controller with the matching id, including a null id, and with the auto-reload flag.